When a device channel is removed through the channel manager, the factory's release by channel id only drops the connector from its map. Its channel listeners stay registered with the manager and keep receiving events for a dead connector. Removing a device channel should fully detach that connector's listeners.

Today the factory's release(channelId) does only connectors.remove(channelId). The bridge listeners that the connector registered with manager stay in place. The connector's own release() does unregister them by walking bridges, calling manager.removeChannelListener and clearing the map. It also calls disconnect(). The comment I'm adding records that the factory's release is called from IotChannelManager.removeDeviceChannel, which tears down the device channel itself. So calling the connector's full release() from there would disconnect a channel that is already being removed. That is redundant at best and possibly re-entrant.

I'll split listener removal into its own method, removeListeners(). The connector's release() becomes removeListeners() followed by disconnect(), so nothing changes for callers of release(). The factory calls removeListeners() on whatever remove returns, with a null-safe call for unknown ids. A test should check that after release(channelId) the manager holds none of that connector's listeners, that disconnect is not called, and that an unknown id is a no-op.